The album search result view model is hard to read and out of step with the other view models. It imports lifecycle and coroutine helpers under unclear names, takes its DAO from an old package, and exposes its results under a vague field name. It should use the standard LiveData and Flow types and conversions, the shared PlaylistDao location and a descriptive results field, while behaving exactly as before.

Right now AlbumSearchResultViewModel reads "keyword" from the SavedStateHandle, checks it is not null and stores it. Then it pulls albums from the AlbumRepository as a Room-specific mapped flow type and turns the mapped stream into a LiveData through a helper with an unclear name, storing it in a field typed as an unclear lifecycle class. The artist view models are moving to the standard pieces: FlowLiveDataConversions.asLiveData, plain Flow, kotlin.jvm.internal.Intrinsics and PlaylistDao under app.store. I'll do the same here. The albums local becomes a plain Flow fed by observeAlbums(), and the field becomes a LiveData named searchResults. That is clearer than results, because the class already has a repository and a keyword.

Order matters in the constructor. The map wrapper receives this and reads keyword, so keyword must still be assigned before the mapper is built. The comment about that stays. The rename of results and the move of PlaylistDao mean every caller must change too: fragments that observe results, the injection setup, and AlbumRepository, which needs observeAlbums. Those still need checking across the project. A test should build the view model with a keyword in the saved state and check that searchResults emits only the albums the mapper keeps for that keyword.